On a feed detail screen, unfollowing the post's author does not always update the follower list in the header. If the current user sits at position five or later in the list, the entry is removed but the change is never saved or shown. The same happens when the follower list is null. The header should refresh in every case.

Inside the callback, when `post.getIsAttention()` is 0, the code walks `attentionUser` looking for the entry whose `getAttentionUID()` equals `preferences.getId()`, and removes it. The problem is the exit paths. A null list returns early. A match at index 3 or lower breaks, but a match at a higher index returns. Both returns skip whatever runs after the if/else, which the nearby comments say stores the list and refreshes the header. So a user who is far down the list is removed only in memory, and the UI goes stale.

The fix is to always break after removing, and to put the null check into the loop condition so that a null list simply skips the loop and still reaches the common path. I still need to check that the code after the if/else can handle a null `attentionUser` before relying on this. A test should unfollow with the user at index 0, at index 5, with no match, and with a null list, and confirm the header refreshes each time.